The game script can't yet request runtime permissions such as camera and microphone, and it can't send the player to the app's system settings page. Both need to go through the bridge. A request should show the system prompt with the permissions in the order the game listed them. Once the user answers, the game should get a callback that reports the result for each permission. Opening settings should also call back when the user returns, so the game can check permissions again.

The bridge already covers the startup storage permission flow, which has tests for WRITE and READ and for the "#permissions granted" log after returning from settings. What's missing is a game-facing entry point. I'll add a "requestPermission" bridge call that takes any number of permission names and returns "requesting" straight away. It asks the system using the request code 10000, and when onRequestPermissionsResult comes back with that code it fires game callback 91. A "jumpSettingPanel" call returns "jumping", opens ACTION_APPLICATION_DETAILS_SETTINGS for a result, and fires callback 92 once that activity returns, whatever its result code.

The tricky part is how callback 91 encodes the result. The system can return the permissions in a different order from the one we asked for. So I'll build the payload in the game's original request order, matching each result by name rather than by position. The test sends the results back as AUDIO then CAMERA, with denied then granted, and expects "0,2". That means the camera entry reads 0 and audio reads 2, in request order. I still need to check the exact code mapping against the existing constants. The request-code check also matters, because it keeps the startup storage flow from setting off callback 91.

The test should pin down several things. It should check that the permissions are requested in order with code 10000. It should check that the results are matched by name when they come back reordered, and that exactly one 92 callback fires after a cancelled return from settings. A cancelled result must still count, because the player pressing back is the normal way out of the settings page.